The code converts retry settings and other numeric strings with the deprecated boxing constructor `new Integer(...)`. That constructor triggers deprecation warnings on current JDKs and is slated for removal. The conversions should use the supported `Integer` factory methods, and behaviour must stay the same.

In this executor, the retry handling reads `getRetryTimes()` and `getInterval()` from `serverParameter.action.getRetry()`. It turns them into `int` values with `new Integer(...)`, which builds a boxed object and then unboxes it right away. The result is only used as a primitive: it is compared with `retryCount` and added to the mail body. So `Integer.parseInt` fits best. It returns the primitive directly, skips the allocation, and throws the same `NumberFormatException` on bad input. The surrounding `catch (Exception e)` therefore still handles malformed config the same way. `Integer.valueOf` would also work, but it boxes again for no reason.

The same deprecated pattern shows up elsewhere, so I am replacing it project-wide. `RetryTask`, `RequestSender` and `QMonitor` also need only primitives, so they get `parseInt`. `RetryTableModel`, `ServerRow` and `AlertCondition` want boxed values, so they get `valueOf`. A test should check that valid strings give the same retry counts and intervals, and that non-numeric strings still fail into the existing catch blocks.